Several settings in the noise-reduction controller do not stay consistent. The harmonics option is meant only for hum mode, but a saved "harmonics" preference comes back even when the stored mode is something else. When the controls are put back to their latent values, the harmonics box does not return to its latent state, and the box does not follow mode changes. Saving user settings also stops at the first one that fails, such as an imported name that is no valid node name, so the rest are lost. All settings should save and restore reliably.

In readPreferences, mHarmonics is read straight from the "harmonics" preference and never checked against mMode, so a true value can survive in a mode other than DEFAULT_HUM. I want to clear it right after reading whenever the mode is not hum, so the stored state matches the rule that harmonics belong to hum only. The method that puts the controls back to their latent values calls setModeControls with mModeLatent but with the live mHarmonics. The mode comes back while harmonics keeps whatever it was just changed to. That argument should be mHarmonicsLatent. Also, setModeControls sets mMode but never touches mHarmonicsCkbx, so the box can show a state that differs from the argument. I will select the box from the argument early in that method, while mResetButtons is true, so the change does not re-enter it. Callers pass false for the non-hum modes, which probably keeps the box cleared there, but I still need to check every caller.

In writePreferences, one try block wraps the whole loop over mUserSettings. If mPrefs.node rejects one setting's name, or writeSetting throws, the loop ends and every later setting goes unwritten. I could check names before writing, but I can't be sure which names node will accept. Moving the try inside the loop catches any exception and skips only the bad entry, then resets childNode and goes on to the next one.

Tests should cover four things. Harmonics reads as false when the stored mode is not hum. Restoring the latent values brings back the latent harmonics state. The box follows the harmonics argument to setModeControls. One unwritable setting name does not stop later settings from being saved and read back through childrenNames.